Shared links to the French and Italian partner sites are broken: the query string contains "&amp;" where it should contain plain "&", so the partner site doesn't get the right parameters. Also, calling toString on a share with no network set crashes instead of returning a label.

The two sharing URL constants, SHARING_URL_FR and SHARING_URL_IT, have their query parameters joined with the HTML entity "&amp;" instead of a bare ampersand. That probably came from copying out of an XML or HTML source. In a Java string that goes into a share message or an intent, the entity is never unescaped, so the receiving page sees parameters named "amp;z" and "amp;m". The fix is to write plain "&" in both constants and leave the "%d" placeholder and the other parameter values unchanged. I should still check whether any caller relies on the escaped form, for example by embedding the URL in HTML, but that seems unlikely.

Separately, toString switches directly on mNetwork. A switch on a null enum throws a NullPointerException. I'll guard the switch with a null check so that social stays null when no network is set, rather than adding a new enum case.

A test should format each URL with a sample id and assert it contains "&z=" and "&m=" and no "&amp;". It should also call toString on an instance with a null network and check that it doesn't throw.